Whenever live playback returns to the ready state, for example after rebuffering or a seek, the channel is recorded again as recently watched. Shortcuts and watch history then get refreshed more than needed. A live channel should be recorded once per request, when it actually starts playing.

Right now `onPlaybackStateChanged` calls `model.watched(it)` together with `DeadChannels.markAlive(it.id)` every time the state becomes `STATE_READY` for a live, non-rewound request. READY is not a one-time event. Buffering during playback leads back to READY, and each return records the channel again. Marking it alive on each READY is harmless, so that part stays. Recording it as watched, which probably pushes or updates a shortcut, should happen once.

The request setup coroutine already runs once per request and waits on `snapshotFlow { tracks.value }.first { !it.isEmpty }`. Non-empty tracks is a decent signal that the stream really started. I'll call `r.channel?.let(model::watched)` right after that wait, with the same `r.live && !r.rewound` guard so timeshifted playback isn't recorded. A per-request flag inside the listener would also work, but it would add state. If the stream never produces tracks, the channel isn't recorded, which matches "starts playing". A test should check that repeated READY transitions within one request trigger `watched` only once.